The spot-item binding class and its neighbours look up views and inflate layouts by bare integer literals. Nobody can tell which view or layout a number means, and any change in resource numbering silently breaks lookups. The references should use named resources that are readable and track resource changes.

Right now ItemRlvAiSpotBinding calls findChildViewById with 2131298304 and 2131298471 and inflates 2131493288. These literals only work as long as the generated resource table assigns exactly those values. If the values shift, the binding looks up the wrong views or fails at runtime, and the compiler never complains. The same numbers show up in AiTravelSpotAdapter and in other bindings such as ItemRlvTravelEndBinding and LayoutHeaderAiTravelBinding. So each resource (tv_desc is 2131298304, tv_name is 2131298471) is hard-coded in many places.

I'll import com.telvono.travel.R and swap each literal for its symbolic name: R.id.tv_desc, R.id.tv_name and R.layout.item_rlv_ai_spot. The control flow stays as it is, including the missingId break, the single cast of the root, and attaching only when attachToParent is true. Every file that repeats these numbers has to change the same way, so the adapter and the other bindings change alongside this one. A test should inflate the item and bind it, and check that both TextViews resolve without a BindingFailure.